The native module and its helper classes carry public methods and fields nothing uses. The scanning entry points are public Java API, although only the JavaScript bridge should call them, and several getters (command name, device name, event log entries, endpoint id) are dead. Trim this to what is really used, so the module's surface matches how it is driven. The unit tests must still exercise starting and stopping scanning as the bridge would.

Today `startScanning` and `stopScanning` on `RNSsHidaccessModule` are public methods marked `@ReactMethod`. Each spawns its own thread and returns at once. The test calls them directly on the module instance in the notification test and in `startScanningAndWait`, then polls `ReaderConnectionController` until scanning starts or stops. Because the methods are public, any Java code can call them, not just the bridge. Alongside this, `PendingCommand.getName`, `DeviceInfo.name()`, `EventLog.getEntries` and the `seosId` field and getter on `EndpointAnswer` have no callers. The test also has a `lastStatus` helper that reads the latest toast and probably has no remaining caller.

I make both scanning methods private and keep their `@ReactMethod` annotation. I expect the bridge to find the methods by that annotation, not by visibility, but I still need to confirm this against the React Native version in use before relying on it. Keeping a public wrapper only for tests would bring back the surface I am removing. So the test reaches the methods by reflection: look up the declared method by name, make it accessible, and invoke it on `module`. This mirrors how the bridge reaches them. The dead getters and the unused `Collections` import in `EventLog` simply go, and the `EndpointAnswer` class comment stops mentioning the id.

The tests should still pin down the full cycle. Starting scanning raises the "Scanning for locks nearby" notification on the "Lock scanning" channel, and stopping leaves the controller neither scanning nor with HCE enabled. A misspelled method name in the reflective helper should fail the test loudly with an exception rather than pass silently.